The message file upload in the test upload handler keeps any file whatever its name, and it builds the target folder straight from the business ID in the request, so a value like "../something" puts files outside the upload folder. It also leaves streams and image writers open when a save fails. Only files with an image extension (jpg, jpeg, png, gif, bmp, any case) should be stored, only inside the upload folder, and resources should always be released. The other upload handler should follow the same rule about extensions.

Today, when the action is "msgFileUpload", the handler joins the configured "uploadimgpath" with the raw `bid` and resolves that with `getRealPath`. Nothing checks `bid`, so dots and slashes in it move the target folder wherever the caller likes. For each part it accepts any non-empty original filename and takes the extension from the first dot, so "a.tar.jpg" gives ".tar.jpg" and a ".jsp" name is kept as it is. The input stream from the part is only closed on the happy path. The same goes for `saveFileFromInputStream` and `saveimage`: `FileOutputStream`, the incoming stream, the `ImageOutputStream` and the `ImageWriter` are all left open if any call throws.

For the folder I'd rather not resolve and compare canonical paths. The business ID is meant to be a plain token, so I only let the upload go ahead when `String.valueOf(bid)` matches `\w+`, which allows letters, digits and underscore. Anything else skips the whole branch, so no status comes back and nothing is written. One thing to check: a null `bid` becomes "null" through `String.valueOf`, and that still matches. That is probably how it behaved before anyway.

For file names I want one rule shared by both upload handlers, so I put a pattern in `AppConstants`, `uploadImageTypes`. It is case-insensitive and requires at least one character before a final `.jpg`, `.jpeg`, `.png`, `.gif` or `.bmp`. Because the whole name has to match, "x.jpg.jsp" fails and so does a bare ".jpg". The extension then comes from `lastIndexOf(".")`, so the stored type is the real final extension. The pattern only checks names, not content. In `UploadManage` the same check goes on the `fileName` request parameter, which is the name it actually writes under. That handler also has to read image sizes with `ImageIO.read(File)` and treat a null result as "not an image": it answers just the path and skips width and height, so it no longer crashes.

For resource handling, `saveFileFromInputStream` gets a try/finally that closes both streams. `saveimage` moves the read and write into a try block, and the finally disposes the writer and then closes the image output stream, the file stream and the input stream, with null checks where the object may not exist yet. In the handler loop, `apkFileSource` is closed in a finally. `close()` can throw IOException there, so I need to confirm the enclosing method already declares or handles it. Closing a stream that a helper has already closed should do no harm. I also need to check that `imgWrier` is fetched fresh on each call, because I dispose it at the end.

Elsewhere, the upload tests get an overload that sends any filename and bytes as `application/octet-stream`, so non-image names and content can be posted. The imports for `AppConstants` and `ImageOutputStream` go into both handlers.

The tests should pin down three things. A `bid` of "../" plus a unique name returns no status. A ".jsp" upload with a normal `bid` returns no status. After both of those, plus a ".jsp" post to the other handler, no path under the webapp root contains the unique name. There should also be a test that a ".png" whose bytes are not an image is still saved, with no error, and that the answered path holds exactly the bytes that were sent. The existing size assertions for real images must keep passing.